The static counter that the frame codec writes into every outgoing frame header, and bumps after each frame is built, is called `samples`. That name suggests a count of measurements, not a frame sequence number, so anyone reading or resetting it (the chat activity clears it on destroy) has to work out what it really is. Please give it a name that says it is the per-frame sequence number, and tidy the needless casts around its increment and the null-terminator checks in the device-info parsing. What goes on the wire must stay byte-for-byte the same.

FrameCodec keeps a public static byte, currently named `samples`, that starts at 0. Each frame builder writes it into the header: after the 0xEF marker, the length short and one more byte come `samples`, then `nodeID` or a fixed byte. Once the checksum is in place, the builder adds one to it. The builders that never write it in a visible spot (the settings, attribute and firmware/app-token frames) still bump it after their checksum. So it acts as a rolling frame sequence number. The name `samples` hides that, and the activity that resets codec state on destroy reads oddly because of it.

I want to rename the field to `sequence` everywhere. It is public and static, so every outside reference must change at the same time, or the build breaks. The reset in `BluetoothChatActivity.onDestroy` is one of them. Other classes may touch it too, so I still need to search the project for `FrameCodec.samples` and any bare use of it. I'm choosing a plain rename over wrapping the counter in accessor methods. That is the smallest change that fixes readability, and it keeps the way callers reset it the same.

Every increment is written as `(byte) ((byte) samples + 0x01)`. The inner cast does nothing, because the field is already a byte and gets widened to int for the addition anyway. I'll reduce it to `(byte) (sequence + 0x01)`. The outer cast still truncates, so 127 wraps to -128, which goes out as 0x80. Later 0xFF wraps back to 0x00, exactly as now. The bytes on the wire do not change.

The device-info parsing has three loops that copy the protocol domain name, protocol version and manufacturer name. Each stops at a fixed index bound (53, 69 and 94) or at a zero byte. The zero test casts the byte to `char` before comparing with 0. A negative byte becomes a large nonzero char, and zero stays zero, so the cast never changes the result. It only suggests some character conversion is going on. I'll compare the byte directly. Bytes with the high bit set still do not end the string, and only a real 0x00 does. The bounds and the buffers the loops fill stay as they are.

I'm leaving the counter's lifecycle unchanged. It starts at 0, several builders share it, and the activity resets it together with `nodeID`, `tidbyte` and `isWriteApptoken`. Since the counter is shared static state, frames built from different threads could still race on it, exactly as before. The rename neither fixes nor worsens that, and I won't mix a behaviour change into a cleanup.

A test should pin the wire behaviour so the cleanup is provably neutral. Build a run of frames starting from `sequence = 0`. Check that the byte right after the header's 0x00 reads 0, 1, 2 and so on, and that it wraps from 0xFF back to 0x00 after 256 frames. Check that resetting the field to 0 restarts the count. For parsing, feed a device-info response where a name contains a byte with the high bit set before its 0x00 terminator. Assert that the copy keeps that byte and stops at the terminator. Add one field with no terminator before its bound, to confirm the index limit still ends the loop.